The shared top banner field in `MenuCanvas` is named `adView`, but it holds a plain `Image`, the same kind of thing as `bottomAdImage`. The name suggests a view or widget, so anyone reading the Disclaimer, Help, About or game screens has to check what it actually is. Their layout and tap-zone arithmetic already leans on that field heavily. Please give the top banner a name that plainly says it is the top ad image and matches its bottom counterpart. Update every place that reads or assigns it. Nothing on screen should change.

Today the disclaimer screen's paint routine uses `MenuCanvas.adView.getHeight()` everywhere. It sets where the text starts, shapes the clip window on screens shorter than 240 pixels, decides when the 5-pixel-per-paint scroll continues or resets, and places the two yellow bars. `handlePointer` uses the same height to mark out the top and bottom tap strips that call `handleKey(-5)`. The field is only ever read for its dimensions, drawn as an image, or assigned from the ad callback. In `adsReceived` it is set from the vector's first element, and in `adsReceivedError` it falls back to `defaultAdImage`. It is an image, just like `bottomAdImage`, and the name hides that.

The problem is naming, not behaviour. `bottomAdImage` sits right next to it, and the pair reads as mismatched. A reader of the scroll-reset line might think "adView" means something broader than the top banner bitmap. I'll rename it `topAdImage` so the two banners are named as a pair.

I considered keeping `adView` as an alias, or adding an accessor on `MenuCanvas`. An alias leaves two names for one image, and both would need to be kept in step by the ad callbacks. An accessor adds indirection to what is just a static image reference read in tight paint code. A straight rename of the static field, with every use updated, is the smallest change that fixes the readability. Merging both banners into an array would be a larger redesign than this calls for.

The rename reaches past this file. `HelpScreen` has the same clip, scroll, bar and hit-test expressions, and `AboutScreen` has the same bar and hit-test expressions. `BikeGameCanvas` draws the image and assigns it in `adsReceived` and `adsReceivedError`, including the chained assignment with `bottomAdImage`. The declaration in `MenuCanvas` and any uses inside it need a look too, and so do any other screens. The compiler will catch every missed reference, since the old name will no longer exist.

The edge cases are about keeping the arithmetic exactly as it was. The null check guarding the top yellow bar must test the renamed field. The bottom bar stays guarded by `bottomAdImage != null` while still reading the top image's height, inside the try that ignores exceptions. I am not changing that geometry here, only the name. On short screens, the clip starts at the top image height plus 5 and is `height - 2 * topHeight - 10` tall. The reset value `-height + 2 * (topHeight + 5)` must come out the same. The comment's example, with height 220 and ad height 40, gives a scroll of -130 and a first line at y 175, and that should still hold. The two bottom-strip rectangles in `handlePointer`, which together exclude the back-button corner, must use the same bounds.

A test should pin down that the rename has no visible effect. With a known banner height and a screen under 240 pixels tall, the first line's y position, the clip rectangle and the reset offset should match the values computed before. With a taller screen, lines should start at banner height plus 5. Taps just inside and just outside the top strip, the bottom strip and the back-button corner should trigger the same actions as before. After an ad error, both banner fields should point to the default image, with both URLs set to the fallback.